In the sync adapter's sync routine, the push client instance is held in a local variable with the cryptic abbreviation `pcl`. It is used across several hundred lines: loading it, getting the registration id, subscribing to calendar push topics, subscribing with trust to the push reflector, and unbinding it in the finally block. Readers meeting it far from where it is declared cannot tell what it is. The variable should get a descriptive name. This is purely a readability cleanup, and sync and push behaviour must stay exactly the same.

The sync method creates a `PushClient` from the context, account and authority and stores it in `pcl`. It calls `load()` at the top of the try block and `getRegistrationId(account)` when it sets up `mDavClient`. It calls `subscribe(resourcePushTopic, ...)` for CalDAV calendar resources that expose a push topic, and `subscribeWithTrust(...)` near the end when a push reflector exists and push is enabled. It calls `unbind()` in the finally block. These uses are spread from around line 130 to around 850, and the three-letter abbreviation tells a reader nothing at those distant sites.

I am renaming the variable to `pushClient`. It matches the type name in camel case, which is the obvious convention here. Other locals like `isPush`, `pushParameters` and `pushReflector` already use full words, so `pushClient` fits with them. I considered keeping the abbreviation and adding a comment, but a comment at the declaration doesn't help at the later call sites.

The variable is local, so the rename touches only this method. I need to catch every occurrence so the code still compiles, and the finally-block `unbind()` is the one most easily missed. I should also check that no other local named `pushClient` exists in this scope. Behaviour should be identical, because no arguments, conditions or call order change. No new test is needed. The existing sync and push tests, if there are any, should still pass, and a successful compile is the main check.